The builder for DefaultResponseInfo can set the JSON payload, but callers cannot set any of the other response attributes through it. These include message, success, headers, offline, timeout, error code, retryable, cached and URL. Building a complete response object needs a fluent setter for each of these fields.

The nested Builder in DefaultResponseInfo has a setter for json that assigns the field and returns this for chaining. It appears to also hold fields for message, success, headers, offline, timeout, errorCode, retryable, cached and url, but it offers no way to assign them. Anyone using the builder ends up with those values left at their defaults. I add one setter per field, following the same pattern as the json setter: assign, then return this. That keeps chaining consistent and avoids a wide constructor or a catch-all setter.

The types follow the fields: String for message, errorCode and url, boolean for the flags, and Map<String, Object> for headers. I store the headers map as given and do not copy it. I still need to check that build() actually passes each of these fields into the DefaultResponseInfo it creates. A test should set every value through the chain and assert that the built object's getters return each one.